PriceClickListener still types its price-setter callback as the unclear `ug.l_2`. The related payment-card listeners and the adapter are moving to Kotlin's standard `Function1`. This class needs the same treatment, so that RentPaymentHolder callers can pass a plain Kotlin lambda to it, as they do to the others, and its constructor signature matches theirs.

Right now PriceClickListener keeps a `setPrice` field of type `l_2`. Its constructor takes an `l_2`, and `onClick` pulls that value into a local. It null-checks the holder and the setter with `j_2.e`, then hands both prices and the setter to `rentPaymentHolder.populateRentOptions` in the order given. The meaning of `l_2` is unclear. ResetPriceClickListener, RentKindItemClickListener and CreditCardAdapter are all switching to `kotlin.jvm.functions.Function1`, so leaving `l_2` here would make this class the odd one out. It would also likely stop compiling wherever `populateRentOptions` or its callers now expect a `Function1`.

The change is a type swap only. I replace the import and retype the field, the local and the constructor parameter, and I leave the click behaviour and argument order alone. I keep the raw `Function1` rather than adding generics, to match the sibling listeners. I still need to check that `populateRentOptions` in RentPaymentHolder takes a `Function1` as its third parameter and that every place that constructs this listener passes one. A test should check that a click forwards both prices unchanged and the same setter instance.